The home tab adapter provider, like its sibling provider classes, depends on the unclear `c.b.c_2` interface and the `c.b.f_2.c` null check. Those types are hard to read and maintain. Make these providers use standard, readable Dagger null-checking while keeping the same behaviour and error message.

Right now `HomeModuleTabAdapterProvider` implements `c.b.c_2<HomeFragmentPagerAdapter>`, but its only member is the static `provideTabAdapter(HomeModule, HomeFragment)`. That method passes `instance.provideTabAdapter(context)` through `c.b.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `f_2.c` are unclear. The same pattern appears in the other providers in the home, more_data, book_feed, reader.page and reader.speech packages, so I'm changing them all together. Some of those also use `androidx.lifecycle.z.a_2` where `ViewModelProvider.Factory` is meant.

I'll swap the null check for `dagger.internal.Preconditions.checkNotNull` and keep the message exactly as it is. It returns its argument, so the one-line return form still works. I'm dropping the `c_2` implementation instead of mapping it to a readable interface, because these classes only expose a static helper. I still need to check that nothing refers to them as that interface type. A test should pin down two things: a non-null adapter comes back unchanged, and a null one throws with the same message.